Tapping to show a notification from this helper breaks on Android 12 and newer. Building the pending intent fails there, so the notification never appears. The same code also has to build against the renamed notification-launch key in the shared app-state holder. Its notification builder calls use short, unclear method names that do not match the support library's documented API. The wanted result is that the notification is posted and opens the app on every supported release. The splash screen must still be able to tell a notification launch from a normal one.

Right now the helper builds the launch intent with NEW_TASK and CLEAR_TASK and tags it with a boolean extra under AppState.startedFromNotification. It then wraps that intent in a PendingIntent created with only FLAG_ONE_SHOT. From SDK 31 the platform insists that every PendingIntent declare its mutability, so this call probably throws and the notification is never built. Nothing fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT so the single-fire behaviour stays, and I note the SDK 31 reason in the comment. Since the flag is also accepted on older releases from API 23, I see no need for a version check, though the project's minSdk is worth a glance.

The builder is driven through single-letter methods such as J, u, t, m, v, p, s and c, whose names are unclear. The service class now types its builder as NotificationCompat.Builder and imports androidx.core.app.NotificationCompat. For both callers to agree, I switch these to setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setAutoCancel, setDefaults, setColor, setContentIntent and build. Sound, style, channel id and notificationId handling stay as they are.

The shared holder appears to be renaming its keys, as the storage screen now uses imageIndexKey. So the extra is written under AppState.launchedFromNotifKey, and the splash screen's read of it still needs a look so that it uses the same name. A test should post a notification on an API 31+ device or emulator without an exception, tap it once, and confirm the app opens and the splash screen sees the notification flag as true. A second tap should not relaunch the app, because the intent is one-shot.